The tag info screen still fills a separate content line with the tag's raw stored content, underneath the action line that already shows the label and target. The screen should present only name, location and action, so users see one clear description of the tag.

Right now TagInfoActivity keeps a contentText field. It looks up R.id.info_content in onCreate and, on each refresh, sets it from tag.getContent() next to nameText, locationText and actionText. The action line already shows tag.getLabel() plus ": " plus tag.getTarget(). So the content line probably repeats the same information in a less readable form. I also doubt that every kind of tag has meaningful content to show there. Hiding the view would keep a field and a lookup that do nothing, so I'd rather drop the field, the lookup and the setText entirely.

The layout's info_content view then has no caller here. It probably needs removing from the layout as well, and I'll check that nothing else reads that id. The refresh logic around the map stays as it is. A test should open the info screen the way a user reaches it, through the menu, view all and a tap on the tag's row. It should then confirm that name, location and the label-and-target action still appear correctly.